When the location permission dialog is dismissed without an answer, Android hands back an empty result array. Both the ongoing and the completed project lists then crash on reading the first result. They should treat this as "not granted" and ask again the next time the user taps the GPS menu item.

Today both OngoingProjectList and CompletedProjectList handle request code 9999 in onRequestPermissionsResult by reading grantResults[0] directly. A cancelled or interrupted permission dialog arrives with empty arrays, so that read throws an index-out-of-bounds error and the activity dies. I could catch the exception, but checking that grantResults has at least one entry before reading index 0 is clearer. It also sends the empty case into the same else branch as a denial, which is the meaning I want. In CompletedProjectList I also reword the comment so it says a cancelled dialog counts as not granted.

The grant result ends up in the static REQUEST_LOCATION_PERMISSION_GRANTED flag. If that flag were wrongly set to true, later screens would stop asking. So the test drives both lists in turn, calls onRequestPermissionsResult(9999) with empty arrays on each, and then clicks menu_gps_clocation on the completed list. It asserts that a new permission request goes out with code 9999, which proves neither list crashed and neither treated the cancel as a grant.